The "Meme Chat" alert and bottom-sheet dialogs in the video feed adapter call the CFAlertDialog builder through short, unclear method names instead of its public API. These names probably don't resolve against the library, so the code fails to compile or is unreadable. The dialogs should build against the library's normal builder methods and keep their current title, message, centred text and OKAY button.

In the adapter, showAlert and showBottomSheetAlert both start from CFAlertDialog.Builder with setDialogStyle and end with addButton. In between they call j and h, showAlert also calls i, and the last call is k. From the arguments, j takes the "Meme Chat" title, h takes the response text, i(1) sets text gravity, and k shows the dialog. These short names don't match the builder's documented methods, so they probably won't resolve. The fix is to call setTitle, setMessage, setTextGravity and show in those places. I'll keep every argument as it is: the title string, the response, gravity 1, the OKAY button with -1 colours, DEFAULT style and JUSTIFIED alignment, and the dismiss lambda. That way nothing the user sees changes. I'll also keep the null check on response, so nothing is shown when the response is null.

The same short-name pattern turns up elsewhere. VideoCapActivity and ChangeNumberActivity use CFAlertDialog.k, o, n and l. VideosListFragment uses ExoPlayer names such as e0, f1 and E0. Those all get the same treatment: mapped to the real builder, enum and player names. Other files probably need a look for the same problem. The first check is that the project compiles. Then a quick test should confirm that both dialogs appear with the right style and that OKAY dismisses them.